The two course search calls (the all-categories search and the per-category search) chain an error fallback and a subscribe scheduler through helpers whose names give no clue what they do. Nobody can tell from the code what a failed search does or which thread the network call runs on. A failed search should end quietly with no results, run on the I/O scheduler, and deliver results on the main thread, like the other fragments.

Both chains start with a `doOnError` that logs the failure: `TopCourseClickListener` in one, an analytics `Er_atmptTest` event in the other. Next comes `onErrorResumeNext` fed an odd object such as `androidx.compose.foundation.layout.E(9)` or `androidx.appcompat.graphics.drawable.d(7)`, then `subscribeOn(io.reactivex.rxjava3.schedulers.a.b_4)`. Their behaviour is unclear, and that opacity is the problem. I'll use a lambda that returns `Observable.empty()` and `Schedulers.io()`, the same choices the attempted-test, unattempted-test and explore fragments are getting. `observeOn(AndroidSchedulers.mainThread())` stays because the observers touch views.

I'm choosing `empty()` over `Observable.error(throwable)`, which `RecommendedCourseFragment` uses, because these searches should not push an error into `SearchResultsObserver` or the `RxObserver` after it has already been logged. I'm also not emitting an empty list, which would reach `onNext` and could be treated as a real "no results" answer. The catch is that on failure the observer now gets only `onComplete`. Whatever cleanup it does, such as hiding a progress view, probably needs to live there, and I should check that it does. A test should make the API fail and check three things: the log still fires, `onError` is never called, and `onComplete` arrives on the main thread.